There is currently no way to exercise the HTTP client's traffic against a local or stub server. Every request goes straight to the app's real servers (the forum API and OAuth, OPEN, EXP, file and legacy API hosts), so anything that talks to them can only be checked against live services. I want to be able to start the process with -Dvallanex.server=http://host:port and have calls to those servers arrive there instead. The original host should stay recoverable from the URL, and other hosts should be left alone. While here, the unclear string-check and debug-logging calls should become readable ones.

Right now getClient lazily builds a single OkHttpClient with a 30-second read timeout and a per-host in-memory cookie jar, and nothing else. Every request reaches whatever host its URL names, so there is no seam for tests. getClient is also private, so a test in the same package cannot get hold of the configured client. Two other things make the file harder to work with. parseResult checks value through z.l, a call whose name says nothing. addCommonHeaders logs the user agent through DebugLog.logDebug rather than Logger, which the rest of the code uses.

The seam I want is an OkHttp interceptor added in getClient. It reads the vallanex.server system property on each request, so a test can set or clear it without rebuilding the client. It only acts when the request's host is one of our own server hosts. I keep those hosts in a fixed list on the class and document which service each one is. When both conditions hold, the request URL becomes the property value plus "/" plus the original host, the encoded path, and the query if there is one. Keeping the host as the first path segment lets a single stub server tell the services apart. Using the encoded path and query keeps escaping intact. A null encodedQuery has to become an empty string rather than a dangling "?".

I prefer this to making every caller's base URL configurable. URLs are built in several places, probably through helpers like ApiRequests, and one interceptor covers them all. A few points deserve care:
- The scheme and port of the original URL are dropped.
- A property value that ends in "/" would produce a double slash.
- Cookies will probably be keyed by the stub's host rather than the real one, since the cookie jar sees the rewritten URL. That is acceptable for tests but worth remembering.

I also make getClient package-private. I replace z.l with StringUtils.isNotBlank, which I take to be its intended meaning. I switch the log call to Logger.logDebug(TAG, ...) and should check that TAG is defined in this class. A test should point the property at a mock server, send a request to a listed host, and assert the received path is "/host/path?query". It should also check a query-less request, a non-listed host that passes through untouched, and unchanged behaviour with the property unset.